The dependency factories for the news-style models give their Gson provider misleading names. In the radio-with-TV-tabs model factory it is called `errorHandler`, and the setters it feeds are named as if they took an error handler or an app manager. The same mismatch appears in the sibling factories for the news, music, video and TV models. Anyone reading this wiring expects an error handler or app manager and finds a Gson instance. Parameters, fields, setter names and comments should all say Gson throughout, with no change to what gets injected or in what order.

Right now `RadioWithTvTabsModelFactory` holds a `Provider<Gson>` in a field called `errorHandler`, and the constructor and `create` parameters use the same name. In `get()` it builds the model from the repository manager. It passes `errorHandler.get()` to `NewsModelInjector.injectErrorHandler` and the app database to `NewsModelInjector.injectAppDatabase`. Then it calls `RadioWithTvTabsModelMembersInjector.injectAppManager` with another `errorHandler.get()`, followed by the application and the app database. Every one of those Gson-typed names is wrong, and the nearby comments repeat the wrong names. That is the whole problem: nothing is miswired, but every name points a reader at the wrong type.

I'll rename the field and both parameter lists to `gson`, and point the calls at setters named for Gson on both injectors. Renaming only the local identifiers would leave the injector method names saying "error handler" and "app manager", which is the most visible part of the confusion, so the setters have to change too. That means `NewsModelInjector` and `RadioWithTvTabsModelMembersInjector` need matching renames. The news, music, video and TV model factories call the same `NewsModelInjector` setter, so they have to move together. Any other callers of the old setter names still need checking. The comments should be updated with the names, and the note about `get()` being called twice still holds. The meaning of "e_2" in the remaining comment is unclear, and I'll leave it alone.

Behaviour must stay identical. The injection order is unchanged, and `gson.get()` and `appDatabase.get()` are each still called twice, so the inherited and subclass fields share an object only if the providers return a shared instance. A test should check that a factory built with stub providers fills both Gson fields, the application and both database fields. It should also check that the provider is called twice, so that the rename did not quietly change how Gson instances are shared.